The dongle usage screen waits for the diax switcher to report "on" (or "off") by chaining the predicate form of `first` with a second, redundant `first()`. The same pattern appears across the app. We want it written in a plainer form that does not rely on the predicate overload of `first`, with the screen behaving exactly as it does today.

Today, after `diaxSwitcher.turnOn()` or `turnOff()`, the activity subscribes to `getStateStatus()` and skips events until `isOn()` or `isOff()` is true. `first(Func1)` already emits only that single match, or fails with NoSuchElementException if the stream completes first. The trailing `first()` adds nothing. I will use `takeFirst(predicate)` followed by `single()`. `takeFirst` emits the first match and completes. If nothing matched, it completes empty, and `single()` then raises NoSuchElementException. So the error case still reaches the `SafeObserver.e` handler, as it does now. The result is the same; only the intent reads more clearly, and the code no longer depends on the predicate overload of `first`, probably with a later library upgrade in mind.

If no matching event ever arrives, the subscription still waits indefinitely, as it does now. The scheduler calls stay as they are. The other presenters and activities use the same `first(...).first()` and `take(1).first()` chains and need the same rewrite. A test should feed an off event followed by an on event and check that exactly one on event is handled. It should also check that a stream completing with no match reaches the error path.